Java code that works with the channels tab cannot reach its activity, parent page and contact-name formatter as plain fields, and a refresh requested through the generic page type never reaches the tab's own refresh logic. Both should work, so the channels list updates when asked.

Right now ChannelsTab takes activity4, parent and displayNames as ordinary Kotlin constructor properties. Java sees those only through getters, but the Java callers read them as fields. Marking just these three with @JvmField exposes them as public fields and leaves the Kotlin side unchanged. I could rewrite the callers to use getters instead, but that spreads edits across many call sites. The same field-exposure pattern is going into other classes, so I keep to it here. The class is final and the properties are neither private nor overriding, so @JvmField is allowed. navigator, pttBus, config and accounts stay as they are, because nothing needs them as fields.

refresh() is declared as a standalone function. MainActivity calls currentPage()?.refresh(), so the page type probably declares refresh, and ChannelsTab has to override it for that call to reach it. If ListPageBase does not yet declare refresh as open or abstract, that still needs a look. The method body stays the same: it sets firstLoad = true so the next update goes through even when the tab is hidden. The list still changes only when needsRefresh is already set. A test should build the Java callers against these fields. It should also check that calling refresh through the base type reaches ChannelsTab and sets firstLoad.